In the search results "together" info item, an empty mall name, mall count or goods image URL leaves behind whatever the view showed before. When the view is reused, stale text or a previous product image appears. Empty fields should show as blank text and the default image.

Right now the binding in search_result_together_info_item writes mallNm, mallCnt and itemGoodsImg only when the matching bean value is non-empty. The comment even says that an empty value leaves the old text or image. That is the bug. This item is probably recycled across rows, so a row with a missing mallNm, mallCnt or goodsImgUrl keeps the previous row's mall name, its "N개" count, or its loaded product picture. I'll keep the non-empty branches as they are and give each one an else. The text views get an empty string. The image gets DrawableRes.img_no_sq_m, the same placeholder already passed to Load, so the empty case looks like the load-failure case.

I set the resource directly instead of calling Load with an empty URL. How Load treats an empty string is not something I want to depend on. I'll also update the comment to describe the new behavior. A test should bind a populated bean and then an empty one to the same view. It should check that both text views become empty, that mallCnt does not show a bare "개", and that the placeholder image is set.